The guest-login test in PluginActivityTest depends on a live server issuing a real game token, so it cannot be relied on in the instrumented suite. It should no longer be part of the suite, so the remaining tests run without needing that server round trip.

Today `guestLoginStartsTheGameAndVerifyIssuesAGameToken` drives a full chain. It calls init and addListener, does a guest login through `Unity.login`, and expects an `onGameStart` payload with `STAT_SUCCESS`. It then calls `Unity.verify` and asserts that `getGameToken` returns a 32-character lowercase hex token. The last step only passes when a real server answers with a real token. That makes the test depend on the network and on backend state, not on the plugin code. Rewriting it around a faked server would need more support than the test helpers probably give, so I am dropping the test outright.

No other code depends on this method. The neighbouring tests, such as `backKeyPauseThenResumeRunsTheNoticeCheck`, keep their own init and addListener setup and stay as they are. `Unity.login` and `Unity.verify` may now have no callers. I still need to check whether other tests use them before deciding whether to keep them.